The composable lambdas and drawing callbacks call an unclear helper, t9.j_2.f, to reject null receiver and parameter values such as "$this$NavigationBar" or "paddingValues". Anyone reading the code has to guess what that call does. These null checks should use the standard Kotlin runtime null-check call, so their purpose is plain at a glance. The check should behave as before for the same value and name, and this should be consistent across all the UI classes.

In ContentLambda3 each branch of invoke casts its arguments, then passes the scope or padding argument to t9.j_2.f along with a name string, before it works out the changed bits with the composer's f method. That call is probably a parameter null check, since its arguments are always a value and the Kotlin parameter name, but the name says nothing. The plan is to replace it with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Both calls take the same two arguments, so the strings "$this$NavigationBar", "$this$SharedTransitionLayout" and "paddingValues" carry over unchanged. The bit logic that follows, with the mask 6 and the values 4 or 2, is not touched. I am not writing a local helper or an inline null test. The Kotlin runtime call is the standard one for this check, and reusing it keeps the wording of the exception consistent.

The same swap has to happen in the other classes that use this helper. These include NavigationBarContent, SaveButtonContent, SearchResultsContent, TitledCard (three sites), ErrorNavigationClient.onReceivedError, the canvas drawers, TabPagerContent, TextButtonContent and PixelOffsetMapper, each with its own import. Before I remove or leave t9.j_2, I still need to check whether anything else in the project calls it. For tests, a non-null argument should run as it did before, and a null scope should throw with the given parameter name in the message.